SharedDataManager's registration of new shared data, its up-to-date check and its refresh pass do not coordinate with each other. A registration can race with a check, or change the map while a refresh is walking it. Registration, checking and refreshing should be mutually consistent when called from several threads.

At present registerData guards its put into _sharedData with synchronized(this). The up-to-date check locks on SharedDataInfo.class, and its own comment admits that this does not exclude registerData. So the two sections use different monitors and protect nothing from each other. refreshSharedData goes further and iterates _sharedData.entrySet() with no lock at all. A registration that happens during a refresh can therefore change the map under the live iterator, which probably ends in a ConcurrentModificationException or in a missed entry.

I'll make everything use SharedDataInfo.class, since the check already relies on it. That means a single monitor and only small edits. For the refresh, I'd rather not hold the lock for the whole loop, because the body does per-entry work inside a try block and could be slow. Instead I'll copy the map into a new HashMap under the lock and iterate the copy. Entries registered after the snapshot are simply picked up on the next refresh. The containsKey check in registerData still sits outside the lock, so two threads racing on a new name can each put an entry, as the existing comment notes. I'm leaving that race alone here. A test should register data from one thread while another refreshes, and expect no exception.